Every blood-technique effect packet is tagged with a bare integer type. The server sends 0 for charge, 1 for senketsu, 2 for supernova, 3 for binds, 4 for hits, 9 for loose drops, and so on. The client's onFx switch decodes them by the same literals. Nothing connects the sender's number to the receiver's case except memory, so a wrong number sends a payload into the wrong reader. I want the effect types to be named in one shared place so that both sides refer to the same thing, with no change to the bytes on the wire.

Right now onFx in BloodFx switches on type with cases 0 through 7 and 9, each but 1 and 6 followed by a comment saying what it is. The server call sites pass the same numbers into BloodNet.fx and BloodNet.near. Examples are Supernova arming with 2, Senketsu hits with 4, Binding capture with 3, and the meteorite crumble with 9. Each case has to read exactly the fields its sender wrote, in the same order, as the charge case's own comment says. A mismatched literal therefore gives a silent misread of the buffer rather than an error. The comments are the only documentation of the mapping, and they live on the client side only.

I'll declare named int constants on BloodNet, which both sides already use for pos and readPos. They are FX_CHARGE, FX_SENKETSU, FX_NOVA, FX_BIND, FX_HIT, FX_STAIN, FX_SELF, FX_POISON and FX_BREAK. Their values will be exactly the current literals, so 9 stays 9 and the gap at 8 is kept. They must be compile-time constants (static final int) because they are used as switch case labels. An enum would read nicely, but it would change how the type is written and read on the wire, and it is more churn than this needs. I'll keep the existing trailing comments on the cases. The sub-type bytes inside each case stay literal for now. They are a second layer of the same problem, but widening the scope risks mistakes.

Every server call site has to switch to the names: Supernova, Senketsu, Binding, BloodMeteoriteEntity, and probably others such as the stain and poison senders and BloodBody's self path, which still need a look. A leftover literal would still compile and work, so I should search for fx( and near( calls with numeric type arguments. A test should pin each constant to its current numeric value so that a renumbering breaks it loudly. Ideally it should also round-trip one payload per type through the encoder and onFx's dispatch.